The article editor's image picker has two entry points, the camera and the gallery. Each one sends its request and later matches the result using bare numbers (909 and 188) that are repeated in several places. Only a comment ties them together, and other screens that use the same picker repeat the same numbers. If one of them drifts, the photo the user took or chose is silently ignored. I want these codes to come from one shared, named source, so that each launch and its result handler are obviously matched. Behaviour must stay the same.

Right now the article screen opens the camera with forResult(909) and the gallery with forResult(188). Its onActivityResult switches on those same literals. The comments above each launch say, in effect, "this number must match the case below". That admits the link lives only in the reader's head. The avatar screen does the same thing with the same two numbers, so the literals show up in at least four launch sites and four case labels across the two activities.

The picker library already defines request-code constants in PictureConfig: CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. I expect their values to be 188 and 909, which is probably why those numbers were chosen in the first place. I should confirm this against the library version in use, because a different value would change which codes reach onActivityResult. Using the library's constants beats declaring private static finals in each activity. A private constant would still leave every screen keeping its own copy. The library names also say plainly which flow each code belongs to. Both constants are compile-time ints, so they remain valid as switch case labels.

The edit is mechanical. I import PictureConfig and pass the constants to both forResult calls. I also replace both case labels and reword the comments so they name the constant, not a number. The avatar screen gets the same treatment. While I'm in there, its SDK checks can use Build.VERSION_CODES names for the same reason. Any other screens that call PictureSelector still need a look for the same literals. The camera branch reads the result without checking resultCode, unlike the gallery branch. That is a separate issue and I'm not touching it here, but it deserves its own look.

A useful test would launch each option and check that the request code handed to startActivityForResult equals the constant used in the matching case. For example, a Robolectric test could inspect the next started activity and then feed back a result with that code. That locks down the pairing, which is the actual risk, rather than any particular numeric value.